Every screen that opens a finished audio file in a player, or shares it, builds the link to that file itself with the same Android 7 version check and provider name repeated each time. Any fix has to be made in many places, and the copies can drift apart. The link should be built in one place.

Today the Recording, TagEditor, ConvertFormateFragment, Split, Trim, Mixing, Omit and Merged fragments, plus FilePicker's share action, all inline the same expression. When Build.VERSION.SDK_INT is above 23 it uses FileProvider.getUriForFile with the authority "com.rensaro.mymusic.provider", and otherwise Uri.fromFile. A change to the authority or the version check would need every copy edited. I'm adding a static contentLink(Context, File) to UtilFunctions, next to getAlbumartUri, and giving it the explanatory comment that is currently copied at each call site. Each caller then passes its context and file.

The condition stays exactly the same, so behaviour is unchanged. Callers keep adding FLAG_GRANT_READ_URI_PERMISSION themselves, and the doc comment reminds them to. FilePicker loses its FileProvider import. The other callers' now-unused imports probably need checking too. A test should pin down that below API 24 the result is a file URI and above it a content URI on that authority.